Release builds turn on remote WebView debugging on every KitKat-or-newer device, in the job detail screen and in other WebView screens. Anyone with a USB cable and devtools can then inspect page contents. Debugging should stay available in debuggable builds only.

In VerticalsDetail, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The call sits in a try that catches NoSuchMethodError, and nothing checks what kind of build is running. The same unconditional pattern appears in the article-mode adapter, the paywall popups, the option page and its offline fragment. All of them have to change together, or one screen still leaves debugging open. I gate the call on the FLAG_DEBUGGABLE bit of the runtime ApplicationInfo, read through detailedJobWebView.getContext().

I prefer the runtime flag to BuildConfig.DEBUG. These classes sit in several packages, so a single module's BuildConfig might not match the build that actually ships. The manifest flag reflects the APK as installed. The existing SDK check and try/catch stay as they are. A test should check that a non-debuggable build leaves debugging disabled and a debuggable one enables it.